The live video command strip redraws itself every second to show cooldown progress. The timer behind this never stops while the view holds a command list, even after the view leaves the screen or no command is cooling down. Each new trigger starts another loop beside the ones already running, so redraws pile up and keep running in the background. Only one refresh loop should run at a time. It should run only while some command is actually cooling down, stop when the view is detached, and resume on reattach if needed. A stream with zero commands should also not break the command grid layout.

Today progressUpdateTimer's callback returns early when mCommandList is null. Otherwise it refreshes mCommandAdapter, calls notifyDataSetChanged, and unconditionally reposts the same what after 1000 ms. Nothing removes pending messages, so every extra post starts a parallel loop, as its own comment admits. Nothing ties the loop to the view's lifecycle either, so the Handler keeps firing after the view is gone. It may also keep the view alive. initCommandView builds a GridLayoutManager with mCommandList.size() columns. An empty list gives zero spans, and GridLayoutManager probably rejects that.

My plan is to have the callback first call removeMessages(msg.what), so any duplicate pending message is dropped, and then repost only if some command is still cooling down. The cooldown check mirrors how the adapter likely decides cooldown. It reads the last trigger time from Hawk under "live_command_id_" plus the id, and compares the elapsed milliseconds against getTimeDlay() * 1000. I use <= there, which I should verify matches the adapter's own condition so the final frame still draws. One more tick after expiry is harmless anyway. Removing messages alone would not be enough, because an idle list would still spin once a second forever. The cooldown condition is what makes the loop end.

For the lifecycle, onDetachedFromWindow clears all callbacks and messages. onAttachedToWindow restarts the loop with what 0, but only when the list and adapter exist and something is cooling down. Whatever starts the loop after a command is tapped still needs a look, because that is where duplicates came from. For the empty case I clamp spans to at least 1. Tests should pin down that a single loop runs after several posts, that the loop stops once all cooldowns expire, that nothing fires after detach, and that an empty list lays out without error.